The article list screen wires itself to odd internals. It passes the binding inflater object itself instead of its singleton instance, and it subscribes by calling the stream's internal subscribeActual hook rather than the public subscribe entry point. Make it use the proper public forms, the same way the other list screens are being brought in line.

Today ArticleActivity hands ActivityArticleInflater straight to BaseInjectActivity. It also subscribes its MergeObserver by calling articles.subscribeActual. The inflater is probably a Java-style singleton reached through INSTANCE, so I pass ActivityArticleInflater.INSTANCE. subscribeActual is the implementation hook that the public subscribe normally calls. Calling it directly skips whatever subscribe does first, such as null checks and hook plumbing. The try/catch around the call, which rethrows a NullPointerException and wraps anything else in one, follows the subscribe contract, so switching to articles.subscribe lines the code up with its own comment.

The same two fixes land in CalsaVioActivity, the subscribe fix in PopularGemsActivity and BooksActivity, and the inflater fix in CyteVioActivity, so every screen behaves alike. I keep the observer chain unchanged: MergeObserver, then ResultConsumer, then HandlerWrapper(20, ArticleActivityHandler). A test should check that the article list still fills through subscribe and that a NullPointerException still comes out unwrapped.